When the safety key is pulled during a workout, the pause/"END WORKOUT" dialog can stay on screen instead of the safety key dialog. Pulling the key should show only the safety key dialog. Reinserting the key should bring back the end-workout dialog, so the user always sees the right prompt.

Today the key-out path in ConsoleActivity clears mSafetyKeyIn, calls endWorkoutDialog.dismiss() and then shows mSafetyKeyDialog. Pulling the key probably also pauses the workout, and that pause probably queues the end-workout dialog as a fragment transaction. If that transaction has not yet been executed, the dismiss has nothing to act on. The pending show then runs afterwards and leaves "END WORKOUT" on screen alongside or over the safety key dialog. Calling executePendingTransactions() on the support fragment manager just before the dismiss flushes the pending show first, so the dismiss takes effect. That keeps the existing order of dismiss-then-show and avoids adding delays or reordering the pause logic.

To pin this down I extend the quick-start console test, which already plays, pauses and resumes. After resuming, I send "out" to the treadmill and assert the safety key dialog appears and "END WORKOUT" is not showing. Then I send "in" and assert "END WORKOUT" appears and the safety key dialog is gone. I also rename the test to reflect the extra step.